When the room server connection drops after the room has already launched, the failure is only passed to the room error listener and nothing else happens. The user is left in a dead room until they leave and re-enter by hand. The room should recover by itself. When the room server is lost after launch, it should reset, log in to the room server again, and report the launch outcome through the same launch callbacks the app already uses. Without this, a brief network blip ends the session.

Today `onRoomServerFailure` has two paths. If the task still belongs to a queue (`getQueue()` non-null), `setError` lets the queue report the failure as a launch error. Once the task has left the queue, which means the launch already finished, the error goes only to `getRoomErrorListener().onError(error)`. Nothing restarts the connection, so a post-launch disconnect is terminal.

I want that post-launch branch to also trigger a reconnect. The reconnect calls `resetForReconnect()` and then builds a fresh room task queue with `createRoomTaskQueue`. That queue should report under the original launch's listener, so the app sees login progress and success or failure the same way it did at first launch. The room context only keeps `initQueueListener` as a local inside the launch setup, so I need to store it in a field when the launch queue is created. I'll keep the reconnect from re-running `NetCheckTask` or the master-server entry tasks, because only the room server connection is lost. I still need to check that `resetForReconnect` and `createRoomTaskQueue` exist elsewhere and that they clear room-server state such as the current user's media states.

There are some edge cases. If reconnect itself fails while its tasks are still queued, the error goes through the queue to the launch listener, not into a loop. A failure after that reconnect completes would reconnect again, which is probably intended. A test should check three things. A post-launch room server failure fires the error listener and then runs a new room queue whose result reaches the original launch listener. An in-queue failure does not reconnect. `taskQueue` is replaced by the new queue.